The `tap` system property takes a comma-separated list of labels to tap in order, but its parsing is fragile. A list with whitespace at the ends or a dangling comma and blank, such as "Next, Allow, ", makes the run try to tap a blank label. Stray spaces and trailing separators in the list should simply be ignored, so that scripted tap sequences are easy to write.

Right now the loop splits `taps` on bare commas and calls `label.trim()` at each use: in the Allow/Deny check, in the call to `shown`, and in the "== tap" output. Trimming each piece copes with spaces around commas. But because the split happens before any trimming, a trailing ", " leaves a piece that is only whitespace. `split` drops trailing empty strings, not blank ones, so that piece survives, trims to "", and reaches `shown(activity, "")`, which probably fails to find a view. The repeated `trim()` calls are easy to miss if another use of `label` is added later.

I plan to trim the whole string first and then split on a comma together with any whitespace around it, using `\s*,\s*`. Every label then comes out already trimmed, the separate `trim()` calls can go, and a trailing separator leaves only an empty final piece that `split` discards. The `isEmpty()` guard stays as it is. A whitespace-only property still yields one empty label under the new split, so that case keeps its current behaviour. A test should check that "A , Allow" taps A and then answers the permission prompt with Allow, and that a trailing ", " adds no extra tap.